The filter screen no longer builds against the updated shared fragment base classes, navigation helpers and view widgets, or against its reworked view model. Its calls use the old signatures and the old names for the view model's state, commands and actions. I want the screen brought in line so that it compiles and behaves as before: start params passed through arguments, tabs and pages bound from state, the header action, apply and reset wired up, and the close, dialog and page-select commands handled. The other search screens are being moved over in the same pass, and this one should match them.

Right now the fragment builds its view model from `getParamsFromFragment()` with no type argument. It overrides `isShadowEnabled()` as a function, declares `screenPlugins` with an inferred type, and observes `viewModel.viewCommand`. On first restore it calls `onFirstStart()`. In `onPreRestore` it binds the tabs to the pager and sets the pager adapter. It wires the header through `setOnActionClickListener` and hooks apply and reset to throttled clicks. `bindState` reads `pages`, `headerAction` and `isApplyEnabled`. The dialog command carries `title` and `items`, and page selection uses `position`. `newInstance` stores arguments with `paramsToBundle(params)`.

The shared pieces this code depends on have changed. `paramsToBundle` is now an extension on the params object. The generic params reader needs its type spelled out. Inside `parametersOf` nothing constrains it, so I pass `FilterStartParams` explicitly, the same way `SearchFragment` now passes `SearchStartParams`. The base sheet exposes shadow as a property, so `isShadowEnabled` becomes `override val … = false`. I give `screenPlugins` the explicit type `List<ScreenPlugin>`. That matches the host fragment and probably keeps the override from taking the concrete plugin type. The tabs adapter's constructor parameter is now `parentProvider`. `onThrottledClick` gets its callback passed by name as `action`, probably because that parameter is no longer the only one.

The header widget no longer has a dedicated action API. The new view model hands it a plain `action` text, which I assign to `header.text`, and a click goes through an ordinary `setOnClickListener`. `SearchFragment` treats its header the same way. Because the listener is a lambda, `onClearClicked` can stay parameterless. `onApplyClicked` and `onResetClicked` keep their `View` parameter to fit `onThrottledClick`.

On the view model side the renames are mechanical. Commands are now `commands` and first start is `onInit()`. State exposes `pagesUiItems` and `saveEnabled`, and `ShowDialog` carries `uiData` and `clickAction`, which go straight into `dialogPlugin.showItems`. `SelectPage` uses `index`. The actions map to `toggleSelectAll()`, `save()` and `close()`. I want to check in the view model that reset really means closing there, since the button's name suggests something else. I also need to confirm that `showItems` on the dialog plugin takes that pair of arguments. I could add deprecated shims in the base classes that keep the old names alive. But the host and search fragments are moving to the new API in the same pass, so shims would just leave two styles around, and I'd rather migrate the call sites.

Some behaviour must not change. Pages still go to the pager adapter before the tabs are bound, because the tabs are built from the pager. Both observers stay tied to `viewLifecycleOwner` and skip nulls, and the close command still goes through the back-pressed dispatcher. The missing-tab case stays safe because `getTabAt(index)?.select()` keeps its null check. The companion's `newInstance` keeps its name, unlike the host, which moves to `createFragment`. Callers of the filter screen therefore don't need to change, though that's worth a quick search.

A test should pin down a few things. Arguments written by `newInstance` must come back as the same `FilterStartParams` in the view model. The header click should call `toggleSelectAll`, apply should call `save`, and reset should call `close`. Binding state should set the header text and apply's enabled flag from `saveEnabled`. `SelectPage` should select the tab at the given index, and an index with no tab should do nothing.